The data-access classes, this cache DAO among them, talk to the database through types and methods with unclear one-letter names: the database field is a `B0.l_2`, queries are `B0.n_2`, and calls look like `b()`, `c()`, `o()`, `j()`, `t()`, `X()`, `C()` and `w()`. The comments spend their effort explaining what these calls do. I want these DAOs written against the standard Room and SupportSQLite API names instead, so the code can be read, reviewed and maintained without a mental lookup table. Behaviour must not change: same queries, same bindings, same transaction handling, same cleanup order.

Today every method in `CacheDaoImpl` works through opaque names. The database is held as `B0.l_2`. Reads build a `B0.n_2` with `k(count, sql)`, call `b()` on the connection, and get a cursor from `l(statement, null)`. They resolve column indices through `D0.a_2.a` and finally call `_statement.l()` after closing the cursor. Writes take a `G0.f_2` from a holder's `a()`, bind values with `C`, `t` and `X`, and run `w()` between `c()` and `o()`. `j()` sits in the inner finally and the holder's `d()` in the outer one. The insert and delete paths call `f()` on their adapters. The code works, but the comments exist mostly to translate these names, and that is the real problem.

The calls map one to one onto Room's API. `b()` is `assertNotMainThread`. `c()`, `o()` and `j()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `l(query, null)` is `query`. `k` is `RoomSQLiteQuery.acquire`, and `l()` on a query is `release`. `C`, `t` and `X` are `bindNull`, `bindString` and `bindLong`, and `w()` is `executeUpdateDelete`. Column lookup is `CursorUtil.getColumnIndexOrThrow`, and the holder's `a()`/`d()` pair is `acquire`/`release`. The insert adapter's `f()` becomes `insert` and the delete adapter's `f()` becomes `handle`. I'll switch the field and constructor to `RoomDatabase` and rewrite each call site. I'll update the comments to name the real methods rather than rewrite them: they still describe the ordering, which is worth keeping. I'm not wrapping the old types in a facade, because that would keep the unclear names alive in a second place.

The one spot that needs care is `acquire`, because its arguments are in the opposite order from `k`: SQL first, then the bind count. The counts must stay 0 for the list query, 2 in `findByKey` and 1 in `loadPage`. The SQL and column names still come from `StringDecoder.decode` with the same keys and the same `StringTable.load` call. I leave those untouched and do not interpret them. The `l0_2` import stays as it is.

Control flow must survive exactly. In the statement-based writes, the holder release stays in the outer finally, so it runs even when `executeUpdateDelete` throws. `endTransaction` stays in the inner finally. In `insert` and `delete`, `beginTransaction` is still called before the try. Nullable strings keep the `bindNull`/`bindString` split. `loadPage` still widens its int offset to a long. `updateDate` still calls `getTime()` on a non-null date and binds it before the rowid. In the read paths the cursor closes before the query is released. An empty result still gives an empty list from the list methods and null from `findByKey`.

Other things have to move in step. The sibling DAOs (`SongDaoImpl`, `HistoryDaoImpl`, `MurglarUriDao`) get the same treatment. The holder classes (`DeleteByKeyStatement`, `UpdateDateStatement`, `DeleteByPositionStatement`, `DeleteByIdStatement`) must expose `acquire`/`release`. `EntryInsertAdapter` and `EntryDeleteAdapter` must expose `insert`/`handle` and accept a `RoomDatabase`. I still need to check those classes, and every caller of the `CacheDaoImpl` constructor, which probably already passes a Room database subclass.

A test should pin down the observable contract with a fake or in-memory database. It should check that the bind counts and values per method match, with null bound for a null url. It should check that a throwing update skips `setTransactionSuccessful` but still ends the transaction and releases the statement. It should check that reads close the cursor and release the query, and that empty results give an empty list from the list methods and null from `findByKey`.